The binding classes override their lifecycle hooks under single-letter names: a(int, Object, int), c(), d() and e(). Nobody can tell from these names which one runs the bindings, which marks everything dirty and which reports pending work. The overrides in this class and the sibling binding classes should use descriptive names for those four hooks, with no change in behaviour.

Today ItemFilterBinding overrides four hooks. a(int, Object, int) reacts to observable field changes and returns false unless localFieldId is 0. c() copies and clears the dirty flags under the lock, then applies the view properties. e() reports whether mDirtyFlags is non-zero. d() sets the full-rebind bits and is called at the end of the constructor. The Javadoc already describes three of the hooks (a, c and e, but not d), but the names tell a reader nothing. The one-argument a(rootView) and g() are separate calls that I leave alone.

I am renaming the four overrides to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the constructor call becomes invalidateAll(). Because every method carries @Override, the abstract declarations in the base class, probably FilterBinding or a common ancestor, have to be renamed at the same time. So do all the other binding subclasses, for example the badge, cart, toolbar, subcategory and product bindings. Any remaining caller of the old names would also break the build. A few comments still say c() or e(), such as the ones in ListToolbarBinding; they are harmless but worth updating. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().